When a player dies carrying Soul Totems, the totem that is supposed to be used up still ends up among the items that drop. Only one totem should be spent per death, and only the remaining totems should drop, so totems are not duplicated.

Right now the death handler in DeathListener walks the victim's inventory. It takes one from the first Soul Totem stack, or clears that slot when only one is left. The drops for the death event are probably already gathered by the time this runs, so changing the inventory does not change what falls on the ground. The "used" totem drops anyway. I'll run the same search over `event.getDrops()`. I lower the amount on that ItemStack, or remove the entry by its index when the stack holds one, then break right away, so removing from the list inside the loop does no harm.

An edge case still needs a look. If drops are empty, for example when inventory is kept, no totem is found and `hasTotem` stays false, which may change how that case behaves. The test should give one victim two totems and expect one to drop, and give another victim a single totem and expect none to drop. The shard should still drop, and nothing should shatter.